In the GRV terminal screen, the block that totals up the received lines keeps its running sums in two variables called dbK1 and dbK2. The names say nothing about what they hold, so anyone reading or changing the total and item-count display has to trace the loop to find out which is money and which is quantity. A comment already has to explain them. I want those sums to have names that say what they are: the received total and the received quantity. The totals, LCD text and customer display output must stay exactly as they are now.

The code loads the STKGRVDETL rows for the current header and loops over them. It adds each line's RECVTOTAL into dbK1 and each line's RECVQTY into dbK2. dbK1 is then formatted with Utils.format2Decimal for txtTotal, for the LCD "Total:" line and, when a presentation display is attached, for presentation.updateTotal. dbK2 goes through Utils.formatWeight into the "Items" part of the subtitle and the presentation title. The comment above the loop says which opaque name means what and gives a worked example.

I'll rename dbK1 to recvTotal and dbK2 to recvQty, matching the fields they sum. A comment alone is not enough here, because the variable is used in several places further down, where the comment can't be seen. Splitting this into a helper method or a small result object is possible, since the same Lines/Items HTML string is built twice. But that would reshape the method for no real gain, so I'm only renaming. I'll update the comment to use the new names and keep its worked example, which is still accurate. Both variables are locals inside this block, so nothing outside this method needs to change. I still need to check that nothing later in the same method refers to dbK1 or dbK2, because a missed use would fail to compile.

Behaviour must not change. Both sums still start at zero, so an empty GRV still shows 0.00 and zero items. The presentation!=null guard stays as it is. A test, or a manual check, should confirm that a GRV with lines of totals 10.00 and 5.50 and quantities 2 and 1.5 still shows 15.50 in txtTotal and on the LCD. It should also show 3.5 items in the subtitle, formatted the same way as before.